The content-rating mapper still builds `ContentRating` with names such as `id`, `url`, `title`, `width`, `height` and `descriptors`. The model uses `typeName`, `imageUrl`, `imageTitle`, `imageWidth`, `imageHeight` and `descriptorsImages`. The mapping should use the model's names so it stays consistent with everything that reads a rating's type name.

Today `ContentRatingAPI?.map()` takes the rating node and its first image and builds a `ContentRating`. It puts the node's `typeName` into `id` and the image's url, title, width and height into equally generic names, with sizes falling back to 0. Each descriptor's first image becomes a `DescriptorImage` under `descriptors`. When there is no node, it falls back to a rating whose `id` is the API's `tvpg`. `RatedItem` reads `contentRating?.typeName`, so the type name is the identity readers care about. I'm renaming the arguments to `typeName`, `imageUrl`, `imageTitle`, `imageWidth`, `imageHeight` and `descriptorsImages`. Keeping a second set of alias names on the model would only leave two vocabularies for the same fields.

Behaviour must not move. The `!!` on `typeName` still rests on the `takeIf` check. Missing images still give null strings and 0 sizes, and the `tvpg` fallback now fills `typeName`. Any other place that constructs `ContentRating` by named arguments probably needs the same renames and still needs a look. A test should pin down three things: a full node maps to the expected `typeName` and image fields, a node without images yields zero sizes, and a null receiver gives an empty `typeName`.